Apps using the meeting SDK cannot properly take over the meeting screen's toolbar buttons or hear about video scene changes. The hook that receives these calls is typed as an internal listener, yet some code assumes it is the public UI delegate. Apps should register a public delegate in the us.zoom.sdk package and reliably receive button clicks, minimize notices and scene changes through it.

Right now ConfToolbarMgr holds its listener as a ConfDataListener. handleButtonId and handleItemType read the singleton's listener and return false when it is null. Other code reads the same listener but treats it differently. MeetingSdkModuleService and ActivityLifecycleManager cast it to ZoomUIDelegate before calling onVideoSceneChanged, and MiniMeetingWindowMgr calls afterMeetingMinimized on it directly. So the stored type and the type it is used as do not agree. Any listener that is not also a ZoomUIDelegate would probably fail at those casts, and an app has no public type to implement.

I'll add ZoomUIDelegate as a public interface in us.zoom.sdk, carrying the onClick methods, afterMeetingMinimized and onVideoSceneChanged. Then I'll make it the type of the field, setListener and getListener. I prefer this to keeping ConfDataListener alongside it or bridging the two, because one stored type removes the mismatch at its source. Every local variable that reads getListener must change with it, so those three callers need updating, and MiniMeetingWindowMgr needs a new import. The existing casts become redundant but do no harm.

Behaviour should otherwise stay the same. A null listener still makes both handlers return false, and a null item type still throws from the switch. A test should register a delegate and check that handleButtonId and handleItemType return whatever the delegate's onClick answers. It should also check that an unset listener gives false, and that onVideoSceneChanged fires only when the mapped VideoScene actually changes.